Subclasses of NyBottomSheetDialogFragment cannot currently return null from their content-view hook, because it requires a non-null View. Some sheets may want no content view, or may delegate to a call that can return null. This should be allowed, matching what the platform fragment API already permits.

Right now the abstract onCreateContentView is declared to return a non-null View. The onCreateView override forwards straight to it and also promises a non-null View. The base Fragment.onCreateView already returns View?, so the narrower type here is our own restriction. It forces every subclass to produce a view, and it blocks subclasses that want to return whatever super.onCreateView gives back, which can be null. I'll widen both signatures to View?. The override has to widen as well, because it just forwards the subclass's result.

The subclasses are the other thing to handle. Kotlin overrides can keep the narrower View return type, so existing implementations should still compile. Any code that calls onCreateContentView directly and assumes a non-null result needs a look. So does code that dereferences the fragment's view after creation, since view and requireView can now be null or throw for such sheets. A test should cover a subclass returning null from onCreateContentView. It should check that the dialog still shows and dismisses without a crash, and that a subclass returning a real view behaves as before.